When converting a dictionary, failures are currently swallowed. A write error only prints a stack trace, and an input that no reader recognizes produces no output and no error. The command should fail loudly in both cases, so scripts and users can tell that the conversion did not happen.

Right now ConvertDictionary's execute tries to get a populated list from the input. If it has one, it writes it with IOFactory.getWriter(this.format), and any IOException from that write is caught and printed. If the input never yields a list, the branch is simply skipped. Either way the command returns normally, so a caller cannot tell success from failure. I'll rethrow write errors as UncheckedIOException, because Command's execute probably cannot declare checked exceptions. I'll also add an else branch that throws IllegalStateException naming this.inputFile and saying it does not seem to be a dictionary file.

The same pattern exists in ExtractSubset and CreateDictionary, so those should get the matching treatment to keep the commands consistent. ExtractSubset also needs to reset list to null when a reader fails, so a half-filled list from that reader isn't kept. A test should assert that a non-dictionary input raises IllegalStateException and that no output file is created.